The player's WebView currently allows remote web-contents debugging in every build, including release builds shipped to users. Debugging should be available only in debug builds, so developers can still inspect the player page locally while production installs stay closed to inspection.

Right now PlayerView's setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after configuring the WebSettings. So any build, release included, lets a connected tool inspect the player's pages. I want that flag tied to whether the app is debuggable. The simplest source for that is the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. It is already reachable from the constructor's context and follows the build variant without needing any generated class. BuildConfig.DEBUG would also work, but it depends on the module's package and build setup. The manifest flag reflects what is actually installed, including a release build someone deliberately marks debuggable.

The only new dependency is the ApplicationInfo import. Note that setWebContentsDebuggingEnabled is process-wide, so the result applies to every WebView in the app, which is fine since the value is derived from the app itself. A test should check that a debug build still appears in the inspector and a release build does not.